String resources are split across several holder objects: StringResources, StringResources2 and StringResources3. Callers have to know which one holds a given entry. All entries should be reachable through the single StringResources holder, so code and tests look strings up in one place.

Today `register` in AccountRepository decides whether the contact is an email by comparing `form.contact.label` with the text read from `StringResources2.stringKeyE21`. The surrounding code mixes holders in the same way. The onboarding view model reads from both StringResources2 and StringResources3, and the people tests pull some keys from StringResources and others from StringResources2. The need is to fold these into StringResources. Once entries like `stringKeyE21`, `stringKeyE8`, `stringGetStarted` and `onboardingStringsEntry14` live there, every caller should name that one holder.

The comparison logic in `register` does not change. Only the holder it reads the label text from does. That matters because the email-versus-phone choice depends on the text being identical, so the merged entry must keep exactly the same value. Every other reference to the old holders has to move too, imports included. Other files change as well, and they probably include the holder definitions themselves, which still need a look. A test such as StringResourcesTest should check that the merged getters still return their texts, for example "Indicator", "Delete", "Next" and the password message.